The add menu in the home screen header does not do what its entries say. Whatever entry the user picks, the app opens the add-device screen. Picking "Create scene" should take the user to the scenes tab of the main screen. Picking "Scan code" should open the scan-login scanner. Adding a device should keep working as it does now. As things stand, two of the three entries are useless and send users somewhere they did not ask to go. A test should cover the menu so this cannot quietly break again.

In HomgHeadView, tapping the add icon shows an XPopup attach list with an OnSelectListener. Its onSelect ignores both position and text and always starts AddDeviceActivity. That is the whole bug: the menu offers several actions but they were never wired up. I will branch on position. Position 0 keeps the add-device intent, position 1 switches MainActivity to the scenes view with switchView(2), and position 2 starts ScanLoginActivity. I need to confirm that the entries' order matches these positions. I prefer position to text because the labels are localized strings.

Switching tabs means casting getContext() to MainActivity. That only holds while the header lives inside MainActivity, which is probably its only host, but the cast would fail anywhere else. I also need to check that index 2 passed to switchView is the scenes tab, the one MainActivity reports as TAB_SCENE. An unexpected position simply does nothing, which is better than opening the wrong screen.

The test in HomeFlowsTest should go through the real UI. It logs in to get a MainActivity, attaches a fresh HomgHeadView to the content view, and clicks ivHomeaAdd. It then finds the popup through ShadowDialog's latest dialog. The dialog's decor view has to be measured and laid out before its text can be found reliably. The entry is located by its string resource, and the test walks up from that text to the nearest ancestor with a click listener, since the label itself probably has none. After "Create scene", getCurrentTab should equal TAB_SCENE. I drain any activities already started so the next assertion only sees the scan pick. After "Scan code", the next started activity should be ScanLoginActivity. Idling between steps lets the popup show and dismiss. The add-device path is unchanged, so the test pins down the two entries that were broken.